Applying a color to a named submesh on a picture layer goes through a renderer method named `setAnimation` with parameters `path` and `id`, which misdescribes what it does. The API should read as setting a submesh color so callers and maintainers are not misled.

Right now `PictureLayer.setSubmeshColor` forwards to `edit3DRenderer.setAnimation(name, color)`. When the renderer isn't ready yet, colors wait in `pendingColors`, and the flush loop later calls the same `setAnimation`. Inside `Edit3DRenderer`, that method returns early if `resourceMeshes` is null or empty. Otherwise it walks the nodes and calls `node.resetBindings(path, id)`. Nothing about it is an animation: the first argument is a submesh name and the second is a color. The name is unclear and invites misuse.

I'm renaming the renderer method to `setSubmeshColor(String name, int color)` and renaming its parameters to match, keeping the body the same. I'm doing that rather than adding a wrapper, so no misleading alias stays behind. Both call sites in `PictureLayer` must switch: the direct path and the pending-colors flush. Other callers of `setAnimation` probably exist elsewhere and still need a search. Behavior doesn't change, so a test should confirm that a color set before the renderer exists is applied once it attaches, the same as one set afterwards.